Two timezone conversion helpers in CommonUtil each build a SimpleDateFormat that is never used before returning the adjusted date. This is dead code: it costs an object creation on every call and triggers unused-variable warnings. It should be cleaned up without changing what the helpers return.

Both helpers follow the same pattern. One reads ZONE_OFFSET and DST_OFFSET from the Calendar and subtracts their sum in milliseconds. The other adds that sum. Both then return cal.getTime(). In each method, just before the return, a local sdf is created with the pattern "yyyy-MM-dd HH:mm:ss" and never referenced. It looks like leftover debugging for printing the converted time. Constructing a SimpleDateFormat is not free, and the unused local makes it look as if the method formats or parses something when it doesn't.

The fix is to delete the two sdf declarations and change nothing else. The returned Date stays the same because the formatter never touches cal. If no other code in the class uses SimpleDateFormat, its import becomes unused too, so I should check the rest of the file before deciding whether to drop it. A quick test converting a known instant in both directions and checking the result is enough to confirm the behaviour is unchanged.